The custom menu screen's test checks that the fixed rows share the height by weight, but it never checks that the last row actually reaches the bottom of the screen. A row could be cut off or leave a gap and the test would still pass. The test should prove the last row ends exactly at the screen's bottom.

When the custom menu has a fixed set of rows, the test waits until the fixed container has two children. It checks that the recycler view is GONE and that the second row's LinearLayout weight is 0.5. A weight alone says nothing about where the row lands on screen. If the container is wrapped, placed under something, or sized wrongly under the action bar, the second row could fall partly off screen while its weight still reads 0.5. The category screen has the same problem, so I want one shared check rather than a second copy inside this test.

I plan a static helper in CategoryActivityTest. It idles the main looper so layout is done, then reads the last view's position in the window. It asserts the view has a positive height and that its top plus its height equals the decor view's height. This test already imports row, layout and assertStarted from that class, so calling the same helper with fixed.getChildAt(1) fits, right after the weight assertion and before any taps start other activities.